When a plugin APK arrives at the host without its activities and services, registering it makes the host parse the APK archive through the package manager to fill them in. Registration should instead rely only on the component lists that come with the handed-over APK. Callers that hand over an APK are expected to supply those lists themselves.

Right now `addComponents(PluginLoadedApk)` checks whether both the activity and service lists are empty. If they are, it calls `getPackageArchiveInfo` on the APK file path with GET_ACTIVITIES, GET_SERVICES and MATCH_DISABLED_COMPONENTS, and copies any non-null arrays back onto the apk before registering. That ties the plugin info manager to `AppContextHolder` and the application's package manager, and it re-reads the archive at registration time. It also dereferences `archive` without a null check, so an unparseable path would fail here. I'd rather the caller supply the component lists and this method just register whatever the `PluginLoadedApk` carries. So I'm dropping the fallback and the imports it needed: PackageInfo, PackageManager, Arrays and AppContextHolder.

The catch is that an apk handed over with empty lists now registers nothing. Callers have to fill them in. The test that builds a `PluginLoadedApk` from a `PluginInfo` answer needs to set activities and services from it. `PluginInfo` already copies out services, but it needs a matching `getActivities()` accessor. Other production call sites probably need the same check. A test should launch a plugin activity with the components passed explicitly and confirm it resolves instead of raising ComponentNotFoundException.